The component config provider's in-memory config is fragile. The cache load, the clear and the response handler all write it with no coordination, so a late cache load can overwrite a clear or a freshly received config. A request can also go out before the local config is loaded, which sends an empty version and forces a full new config even when the cached one is current. When the server reports the version as unchanged and sends no payload, the handler crashes. The provider should behave consistently in all of these cases.

Right now the load method assigns `cachedConfig = readConfigFromCache()` with no guard. The clear path nulls `cachedConfig`, resets `aliasLoaded` and wipes the `CONFIG_KEY` entry and the `ACTIVITY_ITEMS_KEY` store as separate steps. The response callback assigns `cachedConfig = hc` directly. These can run on different threads, since disk work already goes to `ThreadPools.cachedPool`. A slow cache read can therefore land after a clear, bringing back stale data, or after a new config, replacing it. The request path checks `hasValidConfig()` against whatever happens to be in memory. If the load has not run yet, it probably falls into the empty-version branch, and the existing comment says an empty version never matches, so the response is always taken as a new config. In the unchanged-version branch, `cachedConfig.extendInfo = hc.extendInfo` dereferences `hc` without checking it for null.

I'll lock the load, the clear and the new-config assignment on the provider instance. The load will only read from cache when `cachedConfig` is still null, so it never overwrites a value that is already set. The clear will run its field resets and both preference removals as one block. In the request path, I'll call `ensureConfig()` before `hasValidConfig()`, because that helper is already used in the unchanged branch. I still need to check whether `ensureConfig()` takes the same lock, or whether it can race with the load. The `extendInfo` copy will only happen when `hc` is non-null.

I'm leaving `applyConfig(hc)` on the pool thread as it is. Tests should cover several cases: a clear followed by a late load does not bring the old config back; a load after a new config was assigned keeps the new config; a request with a valid cached config sends its real version; and an unchanged-version response with a null body keeps the local config and does not crash.